Several Robolectric tests check which Flutter page an activity opens. Each one boots the page itself and digs the shown text out of the content view. They also repeat their own text-view searches. This makes the tests noisy and ties each one to how the stub page lays itself out. That check should be one shared test helper, so a layout change only needs one fix.

Right now JYScanQRCodeActivityTest takes the intent from getNextStartedActivityForResult and builds a BoostFlutterActivity from it with Robolectric. It then casts the first child of android.R.id.content to a TextView and reads its text, which is the route followed by the params. AboutActivityTest does the same thing almost line for line. UserInfoActivityTest walks the views on its own to find a TextView by its text, even though Screen already has a private find that does this. I'll move the Flutter-page reading into a public static method on Screen that takes the started Intent and returns that string. I'll also make find public, with a doc note that it returns null when no view matches.

Then each test just passes the intent to the helper. That lets me drop the ViewGroup, TextView and BoostFlutterActivity imports where they're no longer used. UserInfoActivityTest keeps its own AssertionError when find returns null, so its failure message stays the same. The assertions stay as they are: the exact string "shop:article\n{param=privacy}", and in the scanner test the "shop:scannerResultPage\n" prefix plus content=6901234567892. Other tests that read Flutter pages the same way probably need the same switch-over, and that still needs a look.